The database data source test fails whenever the look-and-feel or theme gives the highlighted row a shade other than a fixed pale yellow RGB value. The test should check the row colouring pattern rather than one exact colour, so it passes under any theme.

The test renders the first column of a four-row table through prepareRenderer and collects each row's background. It then asserts that the second row's background is exactly new Color(255, 255, 102), that rows three and four share a colour, and that the colour groups differ from each other. The hard-coded RGB value ties the test to one palette. If the highlight colour comes from a theme or the UI defaults, or is blended with the table background, the exact match breaks even though the row grouping is still right.

What really matters is the pattern. Row zero is unhighlighted, so it should match t.getBackground(). Row one should differ from row zero. Rows two and three should match each other and differ from both row one and row zero. I keep the existing inequality checks, drop the fixed RGB assertion, and add the two relational ones. I'm relying on the unhighlighted row not being altered by selection or striping; probably no selection is set here, but I should confirm that.